The price view shrinks its text in a loop whenever the price does not fit, and this loop can misbehave. Both the size used for the big price and the smaller size for the extra text get smaller on every retry, even in display modes that only use one of them. Nothing stops the shrinking, so a price that never fits can push the font size to zero or below. A resize check still pending from an older price can also shrink a newer price. Each retry should shrink only the size the current mode uses, should stop at a sensible floor, and should only act on the text actually on screen.

Today `setPrice` and `setTimePrice` set the spannable text, then post a Runnable that reads the `TextView` layout and checks `getEllipsisCount` on the last line. In the retry branch it lowers `size` by 2 and `smallSize` by 1 together, then calls the setter again. Nothing limits this, so if the text never fits, the recursion runs until the sizes reach zero or go negative. `setTimePrice` only builds its span from `size`, yet it still lowers `smallSize`, which changes shared state that a later `setPrice` call relies on. Also, if a caller sets a new price before an earlier posted Runnable runs, that Runnable judges the new layout and shrinks it for the wrong text.

My fix is to record the string each call shows and have the Runnable do nothing unless the `TextView` still shows that string. This is simpler than tracking and removing pending callbacks. In `setPrice`, the `car_topspeed` mode only lowers `smallSize` and stops when it is at 1 or below. The other modes only lower `size`; when it is at 2 or below, they reset it to 40 and stop, matching the reset the fit branch already does. `setTimePrice` gets the same floor on `size` and no longer touches `smallSize`.

The edge cases are a text too long to fit at any size, which must now end cleanly, and fast back-to-back price updates. A test should pin down three things. Overflowing text in each mode ends the loop without a non-positive size. Only the mode-relevant size changes. A quick second `setPrice` is not shrunk by the first call's pending check. Callers probably need no change.